This view model still uses the old access style for shared helpers. It calls AnalyticsManager.getInstance() and NetworkClient.getEndpointUrl() as methods, and it wraps the profile fetch in a standalone networkCallSubscribe call. The other view models are moving to property-style access and to the chained subscribe form. This one should match them so the project stays consistent and compiles against the updated helpers. Its behaviour should not change.

Right now SharedDriverProfileViewModel defaults analyticsManager to AnalyticsManager.getInstance(). It resolves baseUrl as the constructor argument or, when that is null, NetworkClient.getEndpointUrl(). It subscribes to driverProfileDelegate.getProfile() by passing the stream into networkCallSubscribe together with a success handler and an error handler. The sibling view models (DrivingScore, Discount, Sunset, TripList, RewardsWinner) are switching to AnalyticsManager.instance and to calling networkCallSubscribe on the stream itself. That probably means the helpers now expose properties and an extension function, and the older call forms will no longer line up. I follow the same pattern rather than adding local adapters.

The changes here are mechanical. The default analytics source is the same singleton, read as a property. baseUrl still prefers a non-null argument and is read once at construction. The subscription chains .networkCallSubscribe(...) after subscribeOnIoObserveOnUi(), with onGetDriverProfileSuccess and the Timber error logger in the same order as before. DrivingScore names its success handler onNext, so I should check that the positional arguments map correctly. A test should confirm three things: a supplied baseUrl overrides the endpoint, success updates the profile, and an error only logs while the previous value stays in place.